The chat history screen toggles its empty view and its list view by passing bare integers to setVisibility: 0 to show a view and 8 to hide it. A reader has to remember which number means what, and the comment above the toggle even spells the numbers out to compensate. I'd like the visibility calls to read as intent: visible or gone, not magic numbers. Behaviour must stay exactly the same: an empty chat list shows the empty view and hides the list, and a non-empty list does the reverse. The same cleanup applies wherever else these literals appear.

Right now the refresher's run path sets the adapter's items, calls notifyDataSetChanged, and then checks whether chatHistoryActivity.chats is empty. If it is, it reads emptyView through a nullable ChatHistoryBinding and calls setVisibility(0), then reads listView and calls setVisibility(8). Otherwise it passes 8 to the empty view and 0 to the list. The same pattern appears a second time against chatHistoryActivity2, so there are four blocks, each making two numeric visibility calls. Every call is guarded by a null check on the binding and the view, so with no binding nothing is touched.

The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. The code is correct, but it only reads well to someone who knows that. The comment above the check has to say "VISIBLE (0)" and "GONE (8)" to explain it. There is also a real risk in the literals: 4 is INVISIBLE, and an edit that mixes them up would leave space reserved in the layout without any obvious sign in review.

The fix is to swap each literal for the named constant on View. View is already imported here, because the local views are typed as View, so no new import is needed in this file. I am deliberately not restructuring the duplicated blocks, pulling out a helper, or changing the null-check chain. This should stay a pure readability change with identical bytecode-level values, and a refactor would make it harder to check that nothing else moved. Once the constants say what they mean, the comment no longer needs the numeric annotations, so I'll drop "(0)" and "(8)" and keep the rest of the wording, including the note that exactly one view shows when a binding exists.

The same literals appear elsewhere. HideOnAnimationEndListener hides viewReport with 8, and IssueReporter shows viewReport with 0 before starting the zoom-out animation and has a matching "(0)" comment. Those get the same treatment. IssueReporter will probably need an android.view.View import, since it only works through the binding. It is probably worth a project-wide search for other setVisibility calls with numeric arguments so the cleanup is consistent.

For edge cases: nothing changes when the binding is null, because the guards are untouched, and the early returns after each listView call stay where they are. A test should pin down the observable contract. With an empty chats list and a binding present, emptyView reports VISIBLE and listView reports GONE. With a non-empty list it is the reverse. With a null binding the run completes without throwing. Checking against the constants, not raw integers, keeps the test aligned with the intent.